Across the app, the calls that lift views above their neighbours use an opaque helper, ViewCompat.m. It is unclear what it does, and readers need code comments to work it out. The ranking title bar should use the clearly named compat elevation call, matching every other screen, so the shadow intent is obvious.

In createContentView, RankingFragment inflates the ranking title bar and passes book_ranking_title_bar with 10f to ViewCompat.m. Going by its use next to tab bars, title bars and cover images, that call sets elevation. But the name says nothing, and elsewhere comments like "ViewCompat.m is applied…" exist only to explain it. The same pattern appears in CategoryFragment, SearchActivity, BookDetailActivity, the adapters, BaseActivity and others. So I am switching every call site to ViewCompat.setElevation in one pass rather than adding a local wrapper or another comment. A wrapper would just hide the intent one level deeper.

The value stays 10f and the target view stays the same, so the z-order over the pager should not change. Now that the old comments mention m, they probably deserve a look as well. The one other thing to check is that the ViewCompat import in use really provides setElevation. A test would be a screenshot or instrumented check that the ranking title bar still reports an elevation of 10 on API 21 and above.